On the phone, the settings screen has no way to reach the watch link, even though a watch settings dialog exists. It should be possible to open it from the settings group that holds the remote control, on phones only, since the bridge runs beside the TV it controls. Results that dialogs report through the model's note should also be visible on the settings screen.

Today the settings screen shows a heading and then a lazy column of groups. The group with the remote-control action ends with that row and nothing after it. The watch settings composable is now a real dialog with a switch, a status line and code entry. But nothing in settings opens it. The bridge belongs on the phone, so I'll put the entry behind a check on BuildConfig.IS_TV being false: a divider and a "Часы" action with the outlined Watch icon. The action sets a watchDialog flag, and WatchSettings is shown while that flag is true. The flag probably has to be declared alongside the other dialog states in Settings, and the dialog rendered with a close callback that clears it. That needs a look. I'm not putting the row in its own group, because it relates to controlling the TV.

The RuTracker and cache dialogs report their outcome through model.note, but the settings screen doesn't show it. I'll render the note under the heading when it isn't blank. A test should sign in on a phone build, open settings, press "Часы", and check that the dialog appears with its switch off. Another test should check that a dialog's result text shows up on the screen.